Cancelling the sleep timer from its dialog calls a messaging helper on AndroidActivity that is being renamed across the app, along with other accessors. The cancel button must keep showing its "Timer Cancelled" notice, then close the dialog, and build against the renamed API.

Right now CancelTimerListener checks getSleepTimer on the host activity. If a timer is active, it calls cancelSleepTimer, then shows "Timer Cancelled" through the statically imported showMessage with a null detail. The dialog is dismissed either way. The helper is now named callShowToast on AndroidActivity, with the same argument shape of activity, title and nullable detail. Other listeners such as SleepTimerItemListener and PopupMenuItemListener are moving to that name at the same time, so this file has to follow or it will stop compiling.

The smallest fix is to swap the static import and the single call site and leave the control flow alone. Keeping an alias for the old name would only split the API in two. A test should pin that the notice appears only when a timer existed, that the timer really gets cancelled, and that dismiss is always called. I should also check that callShowToast accepts a null detail the way showMessage did.